In the inventory ticket list's toolbar, "Verkäufer ändern" sets the wait cursor on the virtual ticket list instead of the inventory list, so users get no busy feedback where they clicked. Seats and barcodes collected for manual sign-out also seem to carry over from one toolbar action to the next.

In TicketsListInventoryToolBar's action handler, the EDIT_SELLER case calls TicketsList.loadWaitCursor() and TicketsList.loadDefaultCursor() around the modal TicketsListEditSeller dialog, even though it opens that dialog with the inventory flag set. So the cursor changes on the wrong panel. The right fix is to call TicketsListInventory's cursor methods. The dialog's save already sets TicketsListInventory.reload and reloads that list when inventory is true, so the cursor calls should point at the same list. I'd rather fix that than add a generic cursor helper.

The handler also never clears seatsForManualSignOut and barcodesForManualSignOut. They are fields, and the selection loop probably appends to them, so a second action would hold the first selection's values too. I'll reset both to empty strings next to the read of the action command, before the selection is gathered. A test should run two actions with different selections and check that only the second one's seats and barcodes remain.